The chat's message rows are now modelled by the type BaseMessageUi, not ChatMessageUi2. The home input test still filters the chat's messages by the old type, so it has to follow that change. It should keep checking that a question asked from the discover tab lands in the chat tab with its answer.

Today assertAnsweredInTheChatTab waits until the chat tab's primary fragment is ChatFragment. It then reads chat.viewModel.messagesUi, keeps the entries that are ChatMessageUi2 and maps them to their text. It expects exactly the question followed by the stub's "You asked: … Here is an answer to it." If the message rows are now BaseMessageUi, the old type either no longer compiles or no longer matches anything. The filter would return an empty list, settleUntil would time out, and the equality check would fail for the wrong reason.

I swap the import and the filterIsInstance type to BaseMessageUi and keep the expected list and waiting logic the same. That relies on BaseMessageUi exposing text. The other chat tests use it for text, isAnswer, isCompleted and isStopped, so this probably holds. If messagesUi also holds non-message entries such as hints or headers, the filter should still drop them. The sibling tests get the same swap, so the pinned behaviour stays "two rows: question, then answer".